On printed table pages the footer line (copyright, version and the page number) sits too high. It ends up inside the table's bounding box or overlapping its last rows. The footer should print below the table, still on the page, with the page number level with the copyright and version text, so footer and table content stay clearly apart.

TapePage draws the copyright and version text in its header/footer routine, and the page number in its own method. Both use a y of getHeight()-MARGIN-0.4d. drawText treats y as the top of the text box, so this box starts 0.4 above the bottom margin line. That is probably inside the area the table's border rectangle covers. At the same time I am making table cells sit on their row line: each cell will be drawn at yPos minus the font's ascent instead of hanging below yPos. After that, the last rows and the footer still need separating, and lifting the table is not the right fix.

I'll move the footer down to getHeight()-MARGIN+0.1d rather than shrink the table's usable height, which would cost rows on every page. The copyright, version and page-number calls all have to change together so they stay on one baseline. The page-number method removes and redraws its keyed element, so renumbering still works. I still need to confirm that an 8pt line starting 0.1 below the margin fits before the page edge. A test should render a multi-group table and check three things. Each bold group title's baseline falls inside its grey bar and each row's falls outside one. No separator line passes between a text's top and its baseline. The page number's y is at or below the bottom of the non-opaque bounds rectangle.